The screens hand every themed view (landscape boxes, crest buttons, pattern panels, wallpapers, snackbars, rounded backgrounds) a value called `fontName`. It is not a font name. It sits beside hex colour strings such as "00000000" and is probably the theme colour in hex. Anyone reading or extending these screens is misled into thinking a typeface is being passed around. The value should carry a name that says what it is, consistently across every screen, adapter and comment that uses it. Nothing the user sees should change.

Right now the wallpaper preview builds its bottom overlay with a `LandscapeView`, its apply path with `WallpaperFactory.create`, and its message box and button with `LandscapeView` and `CrestLabelView`. Each of these gets `fontName` or `preview.fontName` as the styling argument. The same pattern runs through the weather screen, the theme colour panel and the wallpaper adapter. `LauncherHelper.setGroupRoundedBackground` takes a view, then a literal hex colour, and then this value. `LauncherHelper.showSnackbar` takes it as well. Every consumer treats it as a colour, so the name is simply wrong. I think that is why the views look colour-driven even though the parameter reads like typography.

I'm going to rename it to `themeColorHex` and not just add a comment. A comment next to the declaration would not help at the many call sites, where the misleading word is what people actually read. I'm also not adding a second field that mirrors the first. Two names for one value would drift, and some screens would keep using the old one. A straight rename keeps one source of truth. The field is probably declared on a shared base such as `BaseScreen`, since the screens extend it and reach it directly. So the declaration and every reader have to move together, or the build breaks. Accesses through `preview.`, in the wallpaper preview and the adapter, also need to follow.

Beyond the call sites, a few things need a look. Any local variable or constructor parameter that is also called `fontName` could shadow the field. Renaming one and not the other would quietly change which value is read. The doc comment in `WallpaperAdapter` that says WallpaperPicker passes its `fontName` should be reworded. That comment sits on the `wallpaperPath` field, which is odd, and I should check whether it really describes that field. I also need to search for anything that reads the value by string name, such as saved preferences keys or reflection. A rename there would break persisted state. If such a key exists, it should keep its stored name even though the Java identifier changes.

The view constructors themselves, such as `LandscapeView`, `CrestLabelView`, `PatternView2`, `ColorSwatchView` and `WallpaperFactory.create`, probably have a parameter with the same misleading name. Renaming those parameters keeps the signatures honest. Their position and type stay the same, so callers only change the argument expression. The sizing arithmetic and its explanatory comments are unaffected. For example, the preview overlay's width is `screenWidth - (screenWidth / 40 * 4)` and its height is that width's half plus its fifth.

Some edge cases need care. The fallback path that creates wallpaper number 1 after an exception must pass the same renamed value as the primary path. If it did not, a failed wallpaper would render in a different colour. Every `preview.` access needs the same check, because a missed one would not compile, while a wrongly chosen local would compile and misbehave.

For testing, this is a pure rename, so the goal is to prove nothing moved. A test should confirm that a screen constructed with a given theme colour string passes exactly that string to its landscape box, crest button and wallpaper. The fallback wallpaper should get the same string. Any stored preference should still load under its existing key after the rename. A full build across all screens catches the remaining stragglers.